In the route-estimate code, the variable that holds the distance after it has been divided by 1.60934 is called kilometerResult, even though it holds miles. That value then feeds the marker snippet and Constants.MILES. The misleading name invites mistakes like a double conversion. Rename it so it reflects miles, with no change in behaviour.

The code takes the distance text from the route response and splits it into kilometer. If the unit is "m" it divides by 1000 to get kilometres. It then formats kilometer[0] divided by 1.60934 to two decimals and stores that string as kilometerResult. It parses the string again into kilometerResultDouble for the marker snippet, next to the duration, and parses it once more for Constants.MILES. So the value is miles from the division onward, but the names say kilometres. Anyone reading the snippet or the assignment to MILES could fairly think a unit conversion is missing.

I'm renaming both locals to milesResult and milesResultDouble and leaving the arithmetic, the formatting and the uses untouched. Both variables are local to this block, so nothing outside needs updating. I'm leaving kilometer alone because it does hold kilometres after the metre adjustment. This is a pure rename, so it needs no new test. An existing check that the snippet and Constants.MILES still show the two-decimal mile figure would confirm it.